Several job tests approve a document on its check screen by repeating the same steps by hand: wait for 通过, click it, open the approval form, press its button, then wait for it to close. One copy already drifts, finding the clickable parent itself and only waiting for isFinishing. The wanted outcome is one shared way for job tests to approve a document, so every test approves the same way and fails the same way when the save does not go through.

In the receipt report test, approving the draft means opening TiBaoCheckActivity, idling until DocJobBase.find locates 通过, clicking it through J32FundAccountJobTest.clickText, opening the next started activity, clicking bw_btn_right and calling awaitFinish with the server. The payment request and invoice apply tests repeat that exact sequence. The expense test differs: it walks up to a clickable parent by hand, clicks bw_btn_right without going through ProjFinScreens.view, and only idles until isFinishing. That means a failed save there gives no tip or request trace.

I am putting the sequence into ProjFinScreens as a static helper that takes the check activity and the StubServer. ProjFinScreens already holds open, view and awaitFinish, so the helper fits there better than a new support class. It refers to R by its full package name so it does not depend on which R each caller imports. Each caller then makes one call. This test's assertion that the status is "6" stays as it is and still pins the result. Afterwards I should check whether the local R and Activity imports are still used.